The about-entry detail screen keeps its picture carousel turning forever. The background thread that advances the pictures once a second never stops, even after the user leaves the screen and the activity is destroyed. The thread keeps the dead activity alive and keeps posting page ticks to its handler. Over a session of opening and closing entries, these threads pile up. The carousel should stop when the screen is destroyed, so that after the screen is gone no more page-advance messages arrive. There should be a test that holds this in place.

In AboutDetailActivity, once the pager is set up, a new Thread runs `while (true)`. Each pass sends TONEXT_ADV through `handler.sendEmptyMessage` and then sleeps 1000 ms. The handler on the main thread does the actual page change. Nothing ever ends the loop. The only way out would be an exception thrown from the sleep, depending on how the catch handles it. So every visit to the screen leaves behind a live thread that pins the activity and posts messages into its handler for the rest of the process.

The smallest fix is to make the loop condition `!isDestroyed()` and to update the comment next to it to match. The activity already knows its own lifecycle state, so the thread can check it on each pass. I considered keeping a Thread reference and interrupting it in onDestroy, or switching to `handler.postDelayed` and calling `removeMessages` in onDestroy. Both are cleaner in some ways, but they touch more code. They also need care with the catch around `Thread.sleep`, which I still need to look at to see whether it swallows an interrupt. The flag check has one edge case: a tick sent just before destroy can still land. The loop only checks at the top of each pass, so after destroy at most one more message goes out, and then the thread exits on its next wake-up, within about a second.

In the test, `open` currently throws away the controller. I'll keep it in a field so the test can call `controller.destroy()`. Then I'll add to the existing test that already walks through the screen's whole flow, so I don't open a second activity. After destroy, the test idles the main Looper to drain any queued tick, sleeps 1200 ms (longer than one loop interval, so the thread has woken and seen `isDestroyed()`), and asserts that `activity.handler.hasMessages(100)` is false. That relies on TONEXT_ADV being 100 and on the handler being visible to the test, which I need to confirm. The sleep also means the test method gains `throws Exception`. New imports are needed for Looper, ActivityController and assertFalse.